The view-binding constructor for the about screen names its root-view parameter "souce", a misspelling that makes the class harder to read and search. It also routes the back button through a throwaway local before storing it, which adds noise. The constructor should use the correctly spelled parameter name and a more direct back-button binding, with no change to which views, listener or strings get bound.

Right now `AboutActivity_ViewBinding`'s constructor takes `View souce`. It uses it to find `rootView` (a `LinearLayout` under `about_root_view`) and `toolbar`, to look up `back_button`, and to get the `Context` for string resources. The misspelling is purely cosmetic, but it shows up on every line that touches the root view. The back button is fetched into a local named `common`, then copied into the `backButton` field, and only after that given a `BackClickListener`. The local does nothing the field can't do.

I'll rename the parameter to `source` at every use. I'll also assign the result of `Utils.findRequiredView` straight to `backButton` and set the listener on the field. Both views are the same object, so behaviour is unchanged: same ids, same error descriptions, and the listener is still attached before the strings are read. The parameter name isn't part of any caller's contract, so callers shouldn't need to change. Any later use of the field, probably in `unbind`, should still be checked. A quick test should confirm that constructing the binding still fills in `rootView`, `toolbar`, `appDescription` and `appVersion`, and that clicking the back button reaches `onBackClick`.